The support ticket timeline screen crashes when it is opened without ticket arguments. Its error handler can also fail when an error has no message, and it drops the stack trace. Opening the screen without arguments should not crash, and load errors should be logged reliably with full detail.

Right now `tixId` comes from `arguments?.getInt(ticketId)!!`. If the fragment has no arguments bundle, the safe call yields null and `!!` throws, so the screen crashes on creation. If the bundle exists but lacks the key, `getInt` quietly returns 0, which looks like a real id. I want `getInt(ticketId, -1) ?: -1`. That gives one clear sentinel for both a missing bundle and a missing key, instead of a crash in one case and a plausible 0 in the other. I also update the comment. The rest of the fragment probably needs a look to confirm it treats -1 as "don't load" and does not fire a request with it.

In the load error callback, `it.localizedMessage` can be null. Passing null as the message to `Log.e` is unreliable and could throw before the spinner is hidden and the list is shown. I fall back to `it.toString()` and pass the throwable so the stack trace is logged. A test should cover creating the fragment with no arguments, and an error whose message is null.